The nominee and guardian screens fill their relation, city, state, country and guardian-type dropdowns through separate DAO methods, one per field. Each one really just takes a group key. That duplication makes the DAO harder to keep in sync, so these screens should all load their codes through one type-keyed lookup. They also need to build against the relocated IndexCallback listener.

In the term-deposit nominee screen, loadDropdownData calls getRelations("RLT"), getCities("CTY1"), getStates("CIR1") and getCountries("CNT") on bankBranchDao(). For each result it copies getDesc() into a parallel description list. The method names suggest type-specific queries, but the group key passed in is what picks the rows, and the comment says an empty group gives an empty dropdown. So each of these calls is probably the same query under a different name. I plan to switch every call to a single lookup that takes the key, keeping the keys and the loops as they are. Because the loops are untouched, the order of each CommonCode list still matches its description list, so a clicked index still maps to the right code. The IndexCallback import moves to the utils.listeners package.

The same switch is needed in GuardianDetailsFragment, GuardianDetailsFragment2 and NomineeDetailsFragment, including the "GDT" guardian-type key. After that the old per-type methods should have no callers here, though other users still need a look before anything is dropped. bankBranchDao() has to hand back the DAO that serves common_code rows, so the accessor wiring in the database class needs checking alongside this. A test should load each key and confirm it returns the same codes in the same order as before, and that an unknown or empty group gives an empty list.